The health test for the water-intake card stops once the dashboard shows "/ 3.0 L". It never checks what happens when no health app is connected. That case raises an alert. Its button should lead to the settings screen, and the privacy policy link there should open its page. These paths matter to users, but nothing guards them today, so a regression would go unnoticed.

Right now the test opens the tab through openTab { cardFour }. It waits until the nested fragment is a DashboardFragment and its view text contains "/ 3.0 L", and then it ends. In that state no health app is connected, so the dashboard probably shows an AlertDialogFragment under the "AlertDialog" tag in its childFragmentManager. The test never touches that alert, so I want to follow the flow from there.

I'll find the alert by tag through a small lambda, because the nested fragment can be replaced and I need a fresh lookup each time. Before clicking I wait until its view exists, since binding is only usable then. Then I click positiveActionButton and wait for nested(activity) to be a SettingsFragment. In settings I click binding.labelFifth, which is the privacy policy entry (its position should probably be confirmed), and wait for PrivacyPolicy. Both fragment types need imports. The test pins down only the navigation targets, not the content of those pages.